The cover image loading in LiveRhythmRecordAdp still goes through the older ImageLoader and ImageOptions entry points. The rest of the app is moving to the ImageLoader2 loader and a shared Glide options helper. This adapter should use the same image helpers as the other adapters, with the same placeholder and thumbnail behaviour, so that the old entry points can be retired.

Right now LiveRhythmRecordAdp gets the thumbnail URL from ImageLoader.getInstanceLazy().thumbnailUrl(musicImage). It passes that URL to Glide and applies ImageOptions.placeholderOptions with the zhanwei_juxingv placeholder. No load starts when musicImage is null or empty, and that guard should stay as it is. Other adapters and activities are being switched to ImageLoader2 and GlideOptions, so this one should match them. I'll call ImageLoader2.instance.thumbnailUrl and GlideOptions.placeholderOptions with the same drawable. I use the instance property here rather than the lazy accessor, as MsgClubInfoActivity does. One sibling adapter calls ImageLoader2.instanceLazy, so I should probably check that both accessors return the same object.

The change is only the imports and these two call sites. The Glide chain and the target view stay the same. I should check that GlideOptions.placeholderOptions returns the same RequestOptions the old helper built, because a different placeholder or transform would show up visually. A test, or a quick manual check, should cover two cases. A non-empty musicImage loads the thumbnail URL with the rectangular placeholder. An empty or null value starts no Glide request.